The equation and molecule drawing code calls its drawing context through one-character accented names for arcs, lines, pen moves, text, rectangle fills and the highlight/selection state. These names are unreadable, and they no longer match the context class, which uses descriptive names and now also carries the selection and colour state. The code should use the context's real names throughout so that it compiles and can be maintained. Also, a bare atom placed in a 2D molecule should be able to paint its background over the bond lines drawn before it, the way linear molecules already do.

Today every drawing helper in Eqn2D (the paren, bracket and brace routines, plus highlight and unhighlight) talks to EqnDrawingContext through names like cx.è, cx.î, cx.æ, cx.ä and cx.å, and reads state through cx.Ý, cx.ß, cx.à, cx.á, cx.â, cx.Þ and cx.í. The context class uses descriptive members: g, metrics and alternateArcs already exist, and it is being renamed from DrawingContext and given baseFontSize, background, selection, highlightStyle, colors, savedColor and selectionDrawn. The accented names resolve to nothing, so this file and its callers need to move to the real ones.

I work out each mapping from how the call is used, not from the glyph. An arc call with a bounding box and two angles becomes drawArc. A single point that starts a stroke becomes moveTo, and the following point becomes lineTo. The single-character call becomes drawChar, and the rectangle fill becomes fillRect. On the state side, the colour saved before filling the selection black is background, the table looked up per object is colors, the colour saved for a per-object tint is savedColor, the object compared with this is selection, the value compared with CONST_1 is highlightStyle, and the flag set after restoring is selectionDrawn. One trap is that í is a boolean field in drawRightParen, but in the linear molecule code it is a method that takes a font size. Here it must become alternateArcs, and there it becomes setFontSize. I keep every argument and constant exactly as it is, because the geometry comments, such as the stroke starting CONST_3 in from each end and the brace falling back to a '{' glyph when it is shorter than 20 px, still have to hold.

The functional part is the background fill. LinearMolecule has a fillBackground that saves the current colour, fills width by height with the context background, and restores the colour. A plain atom symbol drawn on top of the bond lines in TwoDMolecule needs the same thing, so it does not sit on a line. Copying the method into each subclass would duplicate it. Folding it into highlight would tie it to selection, but it has to run for every part. So I put it on Eqn2D next to highlight, with the same body. Subclasses then call it between highlight and unhighlight, LinearMolecule drops its copy, and it no longer needs its Color import.

One edge case needs a look. The constructor never sets background, so unless the page code has set it for a selected equation, it is probably null when fillBackground runs. What setColor(null) followed by a fill does depends on the Graphics implementation. I am moving the body unchanged, so behaviour should match what LinearMolecule already did. Because more parts will now run it, I should confirm nothing paints stray boxes. The interaction with the selected-object path in highlight, which reassigns background before the fill, also deserves a check.

Other call sites have to follow the same naming. Bond's layout and its line drawing, the page layout and drawPage code (which used context.graphics and context.color), and LinearMolecule's subscript sizing, which now restores to baseFontSize, all need updating. Any remaining caller of the old DrawingContext name probably needs updating too.

A test should draw parens with alternateArcs both on and off and check that the right paren's stroke ends one pixel lower when the flag is set. It should check that a brace shorter than 20 px comes out as a character. It should check that highlight followed by unhighlight leaves the graphics colour as it was, clears background and savedColor, and sets selectionDrawn for the selection. It should check that fillBackground restores the prior colour. Finally, it should check that a molecule with subscripts leaves the font back at the base size.